The new barcode lookup screen cannot be reached through deep links. A link with the host barcode_scan is not recognised by the router: it has no activity code, no activity tied to its scheme handler, and no fragment for its host. Links to the screen therefore cannot be resolved the way other screens like agreement or check-in are. The router should treat barcode_scan as a known destination that opens the barcode screen. Its activity needs its own unique code, so it can be told apart from every other routed screen.

DeepLinkRouter.initMaps builds three tables that everything else reads from. The comment says every getter returns null until it runs. activityCodes gives each routed activity a distinct integer, and the comment states the range as 0 to 28, ending with WebViewContainerActivity at 28. A second map ties each scheme handler class to the activity it opens. A null value there means the handler opens no activity, which is different from a missing key. A third map ties a host, taken from Uri.parse(...).getHost(), to the fragment class for that host. Right now the barcode scan activity, its scheme handler and its fragment appear in none of the three.

That is the whole cause. The activity, fragment and handler now exist, but the router has no entry for any of them. A lookup for the activity's code falls into the "not listed" case and gets null. The handler has no key in the handler map at all. The barcode_scan host is missing from the host table, so it is not known.

The fix is to register the screen in each table the same way the other screens are registered, with no special case in routing code. For the code I take the next free integer, 29. Reusing a number would break the rule that codes stay unique, because two activities sharing a code could no longer be told apart. I also update the range in the comment to 0 to 29 so it stays true. The handler entry must map to BarcodeScanActivity and not to null. A null value would mark barcode_scan as a handler that opens nothing, like the jump and member handlers, and that is not what this screen does. The host entry maps to BarcodeScanFragment, which the activity shows in its main contents.

The host string needs care. The router builds its key from "catalogueapp://barcode_scan". The new handler's getHost parses a URL with a different scheme prefix, "catalogapp". Since only getHost() is used, both should yield barcode_scan and match, but I want to check that no code compares whole scheme strings. Beyond this file, the handler probably also has to be registered wherever handlers are created or listed, and the activity has to be declared so it can be started. Both still need a look.

A test should call initMaps first and then check four things. The code for BarcodeScanActivity is 29. All values in activityCodes are distinct, which guards against later additions reusing a number. The handler map holds BarcodeScanSchemeHandler with the value BarcodeScanActivity, not null. The host map resolves "barcode_scan" to BarcodeScanFragment. A check that the existing entries keep their old codes and targets would catch accidental edits to neighbouring lines.